Code elsewhere, such as the new option-series and option-chain features and the private hotkey simulation, reaches the current selection under names SessionSelection does not offer today. It also has no way to list every contract the session holds. Both are needed so those callers compile and work.

SessionSelection today exposes selectedRow() and selectedMarketData(), plus selectedRecord() as a thin alias for the latter. The callers I am wiring up ask for the selection under other names: getSelectedRow, getSelectedMarketData, getSelectedContract, selectedContract and selected. They also need the whole set of contracts, for example to hand an array to a routine like ContractSimulation.start. I could rename the callers to the existing methods instead. Aliases that delegate straight to selectedRow() and selectedMarketData() keep one source of truth, though, and they match what I am doing in MainTable and BaseRow at the same time. Null handling stays wherever those base methods already decide it.

For contracts() I take ClientSession.getInstance().contracts() and copy it into a MarketData array. Probably that returns a collection, and an empty session gives an empty array, not null. A test should check that each alias returns exactly what selectedMarketData() or selectedRow() returns. It should also check that contracts() mirrors the session's contents.